The listing details screen breaks for general-admission listings that have no seat numbers. When the seat list is present but empty, the seat line is built as if seats existed, and the screen fails instead of showing section and row. Also, rebinding the details keeps stacking layout listeners on the content area. Details for listings without seats should open cleanly and stay stable when refreshed.

Right now the seat text is chosen by checking only that `fanListing.getSeatNumbers()` is not null. An empty array passes that check and goes on to the single-seat path, which presumably reads the first element, so a GA listing with an empty `seats` array probably fails there. I'll make the condition require a length above zero too. Then an empty array falls through to whatever the null case already does, and the existing multi-seat and single-seat branches stay as they are. The test should create a listing with an empty seats array, open its details screen, and confirm it reaches ListingDetailsActivity and can go on to EditListingActivity.

Separately, the binding code builds a new local DetailsLayoutListener each time it runs and adds it to the content group's ViewTreeObserver without removing the old one. Rebinding after a refresh or edit therefore piles up listeners that all lay out the header, side and footer again. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer this over binding only once, because the listener captures the current header, side and footer groups. The first bind has a null field, so nothing gets removed. Whether anything else registers on that observer still needs a look.